Saving the missed-call notification settings overwrites each stored value from scratch, so any other bits already in the user setting are lost. Saving should change only the email flag and keep everything else that was loaded for that entry.

Today `load()` reads nine integers from the user settings into a local `data` array and then drops it. The save loop starts every entry from `int value = 0` and increments it when `emailArray[i]` is set. Any other bits that were in the stored value are therefore lost on every save, unless the rest of the loop sets them again. Probably some bits are owned elsewhere and this model never rebuilds them. The fix is to keep what was loaded and start from it. I keep a `loadedData` field and point it at the array `load()` fills. The save loop then begins from `loadedData[i] & ~1`, so bit 0 is cleared and set again from the email checkbox. I still need to check what the rest of the loop adds, so that no bit it sets is already kept from the loaded value and counted twice.

If save runs before `load()`, `loadedData` is the default array of zeros, which matches the old behaviour. If `load()` throws partway through, the entries not yet read stay zero. A test should store a value with bits above bit 0 set, load it, switch email on and off, save, and check that the higher bits survive while bit 0 follows `emailArray`.